The click-event test in AnalyticsSaTest cannot check which channel gets reported. The analytics sink starts only once per JVM and keeps the values it started with. An earlier test may already have started it on a different app, so the test only asserts that the channel is non-empty. Each test should get a fresh sink, so the channel can be asserted against the app's configured channel name.

Right now AnalyticsSa holds its sink in a static field and starts it once. After that it reuses the sink and whatever values it captured at that first start. Under Robolectric every test gets a new application, but this static survives across the test classes in one JVM. The channel on the element_click event therefore depends on test order. The current assertion admits this in its comment and settles for a length check, so a wrong channel would still pass.

The fix is a @Before method that uses reflection to set the private static "sink" field back to null. The next AnalyticsSa.getSink() then starts the sink on the current test's app, and the test can assert equality with AppSettings.getChannelName(). Reflection is clumsy, but it keeps production code free of a reset hook that only tests would use. It also matches how the test backend clears ClickThrottle's static LAST_CLICKS map between tests. The code probably rebuilds the sink lazily when the field is null, and I should confirm that before relying on it. The field name is hardcoded, so renaming it would break this setup loudly rather than silently. The read event check stays as it is.